The ad code in App is hard to read and maintain. The fields, callbacks and calls for app-open and interstitial ads use short, meaningless type names such as f_2, m_2, i4.a_2 and q4.a_2, and single-letter methods such as a, b, c, d and e. Nobody can tell which SDK call does what. The rest of the app is moving to the Google Mobile Ads SDK's public names, and App should use them too. Ad behaviour must stay exactly the same: when ads load, how failures are handled, and when ads are shown.

Today App keeps three static ad fields: interstitialAd, appOpenAd and adLoadCallback. Their types are q4.a_2, i4.a_2 and i4.a_2.a_3. In loadAppOpenAd, when no ad is available, the code builds an anonymous callback whose a(m_2) ignores failures and whose b(Object) casts the result. On success it stores the ad, sets isAppOpenAdLoaded, and records appOpenAdLoadTime. It then builds a request with new f_2.a_2().b() and calls i4.a_2.b with appContext and SplashActivity.appOpenAdUnitId. loadInterstitialAd calls MobileAds.a, builds the same kind of request, and calls q4.a_2.b with a q4.b_2 callback. On failure that callback nulls the field. On success it attaches an InterstitialAdCallback through c. showInterstitialAd calls e, and openActivityWithAd calls c and then d on the app-open ad.

None of those names says what it is. They are unclear, and only by matching call shapes can I guess that they mean AdRequest and its Builder, LoadAdError, AppOpenAd and its load callback, InterstitialAd, and setFullScreenContentCallback and show. The banner setup tasks and MobileToolsActivity are moving to the SDK's real names: AdView, AdSize, AdRequest, AdLoader, NativeAd and MobileAds.initialize. Leaving App on the old names would mix two vocabularies for the same objects. It probably would not build once the shared request type is referred to as AdRequest elsewhere.

I considered putting the SDK behind small helper methods or aliases. That adds a layer without making anything clearer. Naming the SDK types directly is the most readable option and matches the other files. I import AdRequest and LoadAdError. I keep InterstitialAd, AppOpenAd and AppOpenAdLoadCallback fully qualified, which makes their package obvious at each use. It also probably avoids a clash with similarly named local classes. The method mapping follows each call's role: load for the static loaders, onAdFailedToLoad and onAdLoaded for the callbacks, setFullScreenContentCallback for c, show for e and d, and initialize for MobileAds.a.

This is a naming change only, so the control flow must not move. An app-open load failure must still leave appOpenAd at its previous value. An interstitial failure must still set the field to null so that showInterstitialAd does nothing. The load timestamp that drives the four-hour window must still be taken in the success callback. MobileAds must still be initialized before every interstitial request. In onCreate, initialize must still run before appContext is assigned. One thing needs checking: onAdLoaded keeps an Object parameter and casts inside. Whether that still overrides the SDK's load-callback method depends on how that callback is declared, and the same goes for the interstitial load callback.

Other code has to agree with these names. AppOpenAdCallback and InterstitialAdCallback are passed to setFullScreenContentCallback, so they probably need to extend the SDK's full-screen content callback. EmptyInitListener is passed to initialize, so it probably needs to be the SDK's initialization listener. Both need a look, along with any other caller of the old method names on these fields.

For verification, the first bar is a clean build. Beyond that, a test with the SDK faked should confirm four things. A successful app-open load sets appOpenAd and isAppOpenAdLoaded and updates appOpenAdLoadTime. A failed app-open load leaves an earlier ad untouched. A failed interstitial load leaves interstitialAd null and showInterstitialAd makes no show call. When isAppOpenAdLoaded is true, openActivityWithAd sets the content callback before calling show.